PaymentActions carries three alias methods, openWithId, openWithLink and openDefault, that only forward to showDetail, showPage and showHome. Two names for each jump make the API harder to read and maintain. Callers should use one name per action, and the aliases should go.

In PaymentActions, openWithId passes its id and type to showDetail, openWithLink passes its link to showPage, and openDefault calls showHome. The class comment even tells readers that the AdDialog names are the same jumps. AdDialog appears to be the only user of the aliases. Keeping both names gives no benefit and forces every reader to check that the two really behave alike. So I delete the three forwarders, cut the sentence about them from the class comment, and point AdDialog's calls at showDetail, showPage and showHome directly. Behaviour stays the same, because each alias only forwarded its arguments unchanged.

Other helpers have the same pattern, so I am cleaning them up together: BrowserUtil's showWebPage and openUrl, SignUtil.createSign, AppConfig's extra getInstance(Context) and getTheme, PreferenceStore.getPreferences, and LoginManager.showLogin. Each remaining caller has to move to the canonical name, so I still need to search the whole project for these names. There is no new behaviour to test. A build with no unresolved references confirms it, and ad clicks of types 1, 2, 4 and 5 and the empty-link path should still open the same pages.